MonitoredWifi has small bits of redundant code: a cast that does nothing in the mean calculation, and a temporary variable used only once before being passed to the weight lookup. Both add noise for readers and static-analysis warnings. Tidy them up without changing any computed value or behaviour.

In the statistics routine, mean is computed by casting meanSum to double and then also casting signals.size() to double. Once the left operand is a double, Java promotes the int size automatically, so the second cast is redundant. Dropping it keeps floating-point division and gives the same result. Further down, iTemp holds Math.abs((int)mean/10) and is read only once, as the argument to WifiThresholds.getWeight. I fold the expression into the call and leave its grouping alone. It still casts mean to int, divides by 10, then takes the absolute value, so truncation and sign handling for negative signal levels do not change.

The same kind of cleanup fits nearby: an unneeded self-cast in WifiZone, and a one-use boolean around startScan in WifiService. None of it should change behaviour. A test should pin mean and the chosen weight for a fixed set of negative levels, and those values should match before and after.